On the report screen, the checkbox next to each report reason does not reflect or keep the user's choice. As rows scroll and get reused, the ticks show up on the wrong reasons or vanish. Each checkbox should show and remember whether its reason is selected.

Right now `convert` in the adapter sets the row title and attaches a new `CheckChangeListener` to `ck_1`. It never sets the checkbox's checked state. It reads `item.getType()` and throws the result away. So a recycled view keeps whatever tick its previous row had, and a tap never reaches the `ReportOption`. To fix this, I need the item's `type` to hold the selection. A non-zero value means checked. Each bind should then push that state into the view.

Order matters on a recycled row. I first clear the old listener, then call `setChecked(item.getType() != 0)`, then attach the new listener. If I skip the clearing, setting the state fires the previous row's listener and writes to the wrong option. The new listener sets `option.type` to 1 or 0. It then calls the existing `CheckChangeListener`, so whatever that listener already does still happens.

This writes the `type` field directly. That needs it to be reachable from here, which I should check. A test should check that a scrolled and rebound row shows its own option's state, and that toggling updates only that option's `type`.